The Android launcher hard-codes the full server address in three places: loading a saved blob, saving it, and fetching the gates JSON. Pointing the app at another server, or switching to a new gates file, means finding and editing every literal by hand. The server location and gates file should be defined once and shared, so they cannot drift apart.

Right now the launcher builds its URLs from string literals that repeat the same base path. The GET that loads the blob appends "coh.php?name=" plus the URL-encoded mId. The POST that saves the blob targets "coh.php". getGates fetches "gates6.json" and caches the result in mGates. The host and directory are copied into each call, and the gates filename carries a version number that will probably change again. Other platform launchers probably need the same values, so a per-file constant here would just move the duplication.

I will build these URLs from Banisher.URL and Banisher.GATES, which still need a look on the shared Banisher class. The concatenation only works if Banisher.URL ends with a slash, because "coh.php" and the gates name are appended directly. Banisher.GATES must keep the current filename so behaviour does not change. The request logic, the mId and isOnline guards, and the encoding all stay as they are. A test should check that the three URLs resolve exactly as before: the GET with its name query, the POST endpoint, and the gates file.